When ProgressBarTopBarView is created in code rather than inflated from XML, its navigation icon, progress bar and menu icon references stay null, so any use of them fails. The view should work the same however it is constructed.

Right now the three-argument constructor inflates R.layout.progress_bar_top_bar into the view itself, but the lookups of navigationIcon, progressBar and menuIconView happen only in onFinishInflate. That callback runs only when the view comes from XML. Built programmatically, the children exist but the fields are never set, so the first method that touches them probably throws a NullPointerException.

I'll do the three findViewById calls right after the inflate in the constructor and leave onFinishInflate as it is. When the view comes from XML, the lookups then run twice, which is harmless because they resolve the same children. I still need to check that the other constructors delegate to this one, so every code path gets the lookups. I'll also update the class comment to match. A test should construct the view with only a Context and confirm that all three fields are non-null and usable.